The order-query transaction still takes its second argument as an OBU identifier. The backend's order query now keys on the account's user name, so a caller passing a user name meets code that reads it as an OBU ID. Order lookup should accept the user name and pass it to the service, in line with the other transaction workers.

Trans_OrderQuery.doInBackground reads params[0] as the long order number and casts params[1] to a String named sOBUID. After signing in through TrySigin, it hands both to yc.QueryOrder. The other workers are moving from OBU, card and holder fields to a user-name-centred set: Trans_BindCardList, Trans_BindOBU and Trans_BindCard now lead with sUserName, and GenerateOrder takes sUserName as well. So the value that belongs in the order query's second slot is the user name too. The cast stays a String, which means this is mostly a meaning and naming fix, so the local becomes sUserName and is passed through unchanged.

The ordering of params stays as it is, and the sign-in failure path returning code -3 and the result handling are untouched. What needs a look is every caller that executes this worker, to make sure each one now passes the user name rather than an OBU ID. The parameter name and meaning of QueryOrder on the yc client also need checking so they agree. A test should run the worker with an order number and a user name and assert that QueryOrder receives exactly that user name.